If the news feed is opened offline, it shows the cached notices as it should. But once the device is back online, reopening the feed keeps showing that old cached list, and the freshly fetched notices never appear. A successful response with an empty body also leaves the screen stuck on loading forever. Users should see the latest feed once connected, and an empty reply should show the usual "No Connection" error with its retry option.

Right now `refreshRecyclerView` writes the list it receives into `GlobalData.notificationModelList` only when that list is empty, and then always swaps the stored list into `notificationAdapter`. So whatever is shown first wins. When the feed opens offline, the cached list from preferences goes through this path and fills `GlobalData`. Every later fetched list, even a successful one, is then thrown away and the cached one is shown again. Other code probably also reads `GlobalData` to decide whether a fetch is needed, so the cached list would also pass for fresh data. I'll make `refreshRecyclerView` simply swap in the list it is given. `GlobalData` will be set only in the fetch callback, after a successful parse, so it only ever holds the list last fetched from the server. I won't just clear `GlobalData` on the offline path instead, because that keeps the "first list wins" rule in place.

In the same callback, a successful but empty body currently skips both branches and leaves the loading state up. It should call `showProgressError()`, the same as a failed request. When the response is not successful, its body is never read, so I'll close the response there. The test should open the feed offline and check that the one cached row appears with no request made. It should then restore the network, reopen the feed, and wait for the three fetched rows, with exactly one request made.